The import block at the top of the ShopJobsFromStartTest file is out of order. A couple of imports sit at the bottom instead of in their alphabetical spots, and ShadowLog comes before Shadows. The imports should follow the project's usual sorted order so the file reads cleanly and lint or formatter checks stop flagging it.

Right now the imports are mostly sorted. The exception is that android.os.Bundle and com.evnozo.ui.mainScreen.MainFragmentAdaptiveDirections were appended after the Robolectric imports, probably when the test was extended to build navigation arguments. Also, org.robolectric.shadows.ShadowLog sits before org.robolectric.Shadows.shadowOf. I want each import back where lexicographic ordering puts it. Bundle goes right after the package line, before android.view.View. The directions class goes after LanguageViewModel, since ui.dialogs sorts before ui.mainScreen. ShadowLog moves below Shadows.shadowOf, because the capital-S "Shadows" sorts before the lowercase package segment "shadows" in ASCII order.

This is purely a reordering. No import is added or dropped, so symbol resolution and test behaviour stay the same. I'm not touching anything below the imports, so the test class body is unaffected. The only thing worth checking afterwards is that the file still compiles and that the formatter or lint step accepts the new order without moving anything again.